The response and request models in com.evmeren.scanner.objects, including AadhaarScannedDetail, mark every field with two annotations from a package called z4, named a_2 and c_2. Nobody can tell from these names what they do, and it is unclear whether the JSON layer actually honours them. The models should instead use the standard Gson annotations for JSON key names and exposure, with every key string kept exactly as it is today. That way the mapping is readable, and serialising and deserialising the scanner's API payloads works through the library the app already relies on.

Right now every field in AadhaarScannedDetail has a pair of annotations. One is c_2, which takes a string such as "Name", "MobileFourDigits", "IsPanPresent" or "VTC". The other is a_2, which takes no argument. The string argument on c_2 matches a JSON key, so c_2 is plainly playing the role of a serialized-name marker and a_2 the role of an expose marker. The sibling classes follow the same pattern: BulkArrayDetailsAadhar, InsertAadhaarDetail, ScanAadhaarModel, Status, InsertStatusList and QRScanStatusList. Their key strings mix lower snake_case and capitalised forms.

The trouble is that the meaning of z4.a_2 and z4.c_2 is unclear. Gson only reads its own com.google.gson.annotations types. If these z4 types are not those, Gson probably ignores them. It would then fall back to the Java field names, so "Name" would never fill the name field, and "VTC" would only match because that field happens to be named the same. A reader also can't tell what contract these annotations enforce.

The fix I prefer is to swap each pair one-for-one for SerializedName and Expose and leave every key string exactly as it is. I could try to simplify along the way, for example by dropping the annotations where the field name already equals the key. I won't. Changing key strings would silently break the wire format, and the differing conventions are deliberate. The comments note that BulkArrayDetailsAadhar uses "IsPanPresent" while InsertAadhaarDetail uses "is_pan_present" for the same data. Keeping Expose on every field also matters if a Gson instance somewhere is built to exclude fields that lack it. That setup still needs a look. The order of the two annotations on a field carries no meaning, so each class can keep its current ordering.

A few edge cases to keep in mind:
- The VTC field and its getVTC getter don't change.
- Status.errorflag stays a Boolean object, so it can still be null.
- BulkArrayDetailsAadhar stays Serializable. Annotations don't affect Java serialization.

All the other model classes need the same import swap. I also need to check the rest of the project for any remaining references to the z4 package, and confirm that the Gson dependency is on the build path.

A test should deserialise a sample response, with a detail object and a status object, into QRScanStatusList. It should then assert that the AadhaarScannedDetail getters return the values under "Name", "CareOf", "DateOfBirth", "VTC" and "IsPanPresent". The test should also serialise ScanAadhaarModel and InsertAadhaarDetail and check the exact output keys, including "aadhar_scan_qrcode" and "is_pan_present". Finally, it should repeat these checks with a Gson that excludes fields not marked for exposure, to confirm no field drops out.